The preferences helper class misspells its SharedPreferences field as "prefrences". The misspelling is repeated in the constructor and in every getter, so anyone searching for or reading the field trips over it. A sibling class, Preference, already uses the correct spelling, so the two disagree. I want the field spelled properly everywhere in this class. Nothing about what is stored or read should change. Keys, defaults and return values must stay exactly as they are, so existing saved settings keep working. This is a readability cleanup with no behavioral effect.

AppPreferences holds three package-private fields: a Context, a SharedPreferences named "prefrences", and an Editor. The constructor fills the SharedPreferences field from PreferenceManager.getDefaultSharedPreferences(context) and takes the editor from it. Every getter reads through that misspelled name. That covers the long lookups for AppUseOneDayTime and time_key, which default to 24 * 60 * 60 * 1000, and the boolean and int lookups. It also covers the count-driven list readers such as getDownloadApps, getSystemList, getUpdateArray and getVariesArray, which read a size key and then fetch indexed string entries, defaulting each entry to null.

Nothing is broken at runtime. The problem is the name itself. It is a typo that makes the field hard to find by searching, and it clashes with the Preference class, which already calls its field "preferences". I am renaming the field to "preferences" and updating the constructor and each getter that reads it. Since I am also tidying Preference's single-letter parameter names in the same pass, this keeps the two helpers consistent.

A plain rename is the right tool here. I considered merging AppPreferences into Preference, or routing reads through a shared accessor, but either would change structure and carry risk for no gain. The goal is purely the spelling. I am not touching any key string ("key_down_app", "val_download" + i, "notify_pos", "key_checked" and the rest) or any default value. Renaming a key would silently orphan values users already have stored, so those strings stay byte-for-byte identical. The inline comments about one-day defaults and the true defaults for key_checked and key_phone_use_checked stay as they are.

The main risk is visibility. The field has no access modifier, so it is package-private, and other classes in the same package could reference "prefrences" directly. Before finishing I need to search the project for that identifier and update any outside reference, or the build will fail. The setters sit outside the hunks I am editing. They probably go through the editor field rather than the SharedPreferences field, but I should check whether any of them reads "prefrences" and rename it there too. Reflection or string-based access to the field name seems unlikely but is worth a quick grep.

There are no behavioral edge cases to handle. The list readers still return exactly the stored count of entries. They still yield an empty list when the count key is absent, and they still add null for a missing indexed entry. The rename must leave all of that alone, and it does, because only the receiver name changes.

For testing, a compile of the whole module is the real check, since a missed reference shows up as a build error. Beyond that, a small Robolectric or instrumented test could pin the getters' defaults on a fresh preferences store: 86,400,000 for getAppUseOneDayTime and getTimeKey, 2 for getPhoneUsageTimer, true for isChecked and isPhoneUseChecked, false for getBackPress, and empty lists from the array readers. The same test could write a value through the setters and read it back, confirming the keys still line up.